On the businesses information screen, the tab pages stop responding correctly after the activity is recreated, for example after a rotation or process restore. Calls made to the page fragments reach fresh instances that are not on screen, so updates are lost. The adapter should track the fragments that are actually displayed.

The pager adapter in BusinessesInformationActivity is a FragmentPagerAdapter whose getItem simply returns fragments.get(position) from a list the activity builds. When the activity is recreated, FragmentManager restores the previously attached fragments by tag and FragmentPagerAdapter reuses them instead of calling getItem. The fresh instances in our list are then never attached, and anything the activity does through that list hits detached fragments. Most likely that is why refreshes and data pushes seem to vanish.

The cleanest fix is to override instantiateItem, call super, and write the returned object back into fragments at that position. That way the list always holds whatever instance the pager really shows, whether it was created new or restored. I prefer this to looking fragments up by the generated tag, which depends on FragmentPagerAdapter internals. The cast to InformationNotAuditFragment assumes every page has that type. That matches the list's element type, but I should confirm it. A test should recreate the activity and check that each fragments entry is the instance attached to the pager.